The login screen's biometric toggle mixes up its two states. While a login is loading, the toggle gets enabled or disabled, when it should be checked or unchecked. Whether biometric auth is configured sets the checked state, when it should set the enabled state. The toggle should show configuration through enabled and loading through checked, and a finished login should leave it unchecked.

Right now `setLoading` forwards its flag to `bioAuthHelper.setEnabled`. `startOktaLogin` calls `setLoading(true)` first, so the enabled state is really tracking the loading state. `configureBioAuth`, meanwhile, writes the configured flag into `checked` and then fires a run of `notifyPropertyChanged` calls with numeric ids. The two fields are used the wrong way round. I'm swapping them: `setLoading` will call `setChecked(loading)`, and `configureBioAuth` will assign `enabled`. I'm keeping the notify calls as they are, since they refresh the dependent bound properties either way. I'll also fix the comments so they say "checked" where they mean it.

Once nothing calls `setEnabled` any more, I'll drop it from `ToggleViewModel`. That also removes its broad `notifyChange()` refresh. Other callers of `setEnabled` probably exist and need a check before it goes. The login test's final assertion should now check that `bioAuthHelper.checked` is false after `goToLoginSuccess`, with a message saying loading has ended.